The booking screen's "last updated" label reports the wrong moment. It should show when the data on screen was saved, but today it shows a separate update timestamp. The same time also decides whether the label appears at all, so the label can show or hide at the wrong times. The screen's small state and label helpers should also come from the booking screen itself rather than a separate utility holder, so the screen and its pieces stay together. Visible behaviour should stay the same apart from the corrected timestamp.

Today the content lambda in ScreenContent2 reads the loaded Snapshot from loadResult and takes snapshot.updatedAtMillis as the label's timestamp. If that value is non-null and the screen is not loading, the label is drawn in three cases: the error is retryable, any ClinicException is present, or more than 60000 ms have passed since that timestamp. The label and the rest of the screen's pieces come from ConsultStateUtils. Those pieces are the status badge, empty placeholder, date-time label, error notice, optional receipt section, and the isSelected/isLoading readers of flagState and pendingState.

The problem is the field the timestamp comes from. The label is meant to say when the shown data was saved. The timestamp that should drive it is savedAt, not updatedAtMillis. The freshness check uses the same variable, so switching the field fixes two things at once: the text of the label and the 60-second cutoff that decides whether the label appears. I keep the surrounding conditions exactly as they are. A null snapshot or null timestamp still shows nothing. Loading still hides the label. An error still forces the label regardless of age.

For the helpers, I want the screen to call functions that live on BookConsultScreen. The other option is to keep ConsultStateUtils and only fix the field. But the helpers belong to this screen, and BookConsultScreen is getting TimestampLabel, EmptyPlaceholder, ErrorNotice, OptionalSection, isSelected and isLoading. The new TimestampLabel formats the millis as a LocalDateTime in the system zone through DateFormatter.formatTime, so the label becomes one formatted text node. isSelected and isLoading both just return the Boolean the state holds, which matches how the call sites use them. I still need to confirm that StatusBadge and DateTimeLabel already exist on BookConsultScreen with the same signatures, since I call them there too. I also need to check whether anything else still depends on ConsultStateUtils before deciding what happens to it.

The call sites keep their arguments unchanged. The composer and changed flags are passed as before. ErrorNotice still gets this.message. DateTimeLabel still gets either null or the first entry of history, depending on branch. OptionalSection still gets globalState, booleanValue, z4 and the remembered confirm action. The continue action is still offered only when flagState is false and pendingState is not loading. The showPaymentDetails call and the status text ordering are untouched.

One edge to watch is a snapshot whose savedAt is older than its updatedAtMillis. After the switch, the label may appear where it did not before, because the age is now measured from the save. That is the intended behaviour. Another edge is a savedAt in the future, for example from clock skew. Then the difference is negative, and without an error the label stays hidden, same as the current logic would do for any timestamp.

Tests should check the following. With savedAt 30 s ago and no error, nothing is shown. With savedAt more than 60 s ago, a TimestampLabel appears whose text is the formatted savedAt rather than updatedAtMillis. A retryable or non-retryable error shows the label even when the data is fresh. Loading or a null snapshot shows none. I would also cover the empty, hint and error branches to confirm they still emit EmptyPlaceholder, DateTimeLabel(null) and ErrorNotice with the message. Finally, busy and pending states should still gate the continue action.